The native ad listener and the view-populating helper still refer to the ad SDK's short, unclear names: a type called `j`, an interface `j.a`, a callback `a`. These should be the SDK's public unified native ad types and callback, so the code compiles against the documented API and can be read.

Right now NativeAdLoadedListener implements `j.a` and receives the loaded ad through a method named `a(j)`. NativeAdHolder.populateView also takes a `j`. These names are unclear. They work only if that exact class and method naming exists in the SDK build on the classpath. Nothing about them says what they are, and they can break silently on an SDK upgrade. The public contract is UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded. UnifiedNativeAdView.setNativeAd expects that same type. So I am switching the interface, the callback signature and the import together. If any one of them stays on the old name, the class either fails to compile or its callback is never invoked.

The method body stays as it is, including the layout choice and the requirement that holder.host is set first. populateView in NativeAdHolder has to take UnifiedNativeAd so the listener can still pass the ad straight through. Other references to `j`, such as wherever the ad loader registers this listener, still need a look. A test should load a native ad and check that the headline and body end up in the inflated view.